On the machinery, work and person detail screens, the header image shows nothing but the placeholder whenever a listing has more than one photo. The whole comma-separated pics string is handed over as a single image address. The header should show the listing's first photo.

Right now the detail activity passes datas.getPics() straight to GlideUtil.loadImg for item_machine_directory_machine_bg. According to the comment, that same string feeds the picture strip below, and the strip splits it on commas. When there are several photos, the value is something like "a.jpg,b.jpg". That isn't a valid image source, so Glide probably fails and falls back to R.mipmap.njs_mr. The header only works by accident when there is exactly one photo.

The fix is to load only the first comma-separated entry. getPics() may be null or empty, so I guard it with TextUtils.isEmpty and pass an empty string in that case. I expect the loader then shows the placeholder, but that's worth confirming. A single photo splits to itself, so that case still works. Calling split(",")[0] on a non-empty string yields an element unless the string is made up only of commas, in which case the array is empty and [0] throws. A leading comma would give an empty first entry, but that seems unlikely. The same bug exists in FindPersonDetailActivity and FindAgriculturalWorkDetailActivity, and both need the identical fix. TextUtils must be imported wherever it isn't already. A test should check the header URL for inputs with multiple photos, one photo, an empty string and null.